The requests list view model cannot build the request-fetching use case's parameters using its own names: its search text, its map area bounds and its page. The use case also returns a different request-result type from the one the repository now produces. Requests should be fetchable from the view model with paging, the text search and the map area all taken into account.

FetchRequestsUseCase currently overrides `flow` and declares its results as `model.CreateRequestResult`. The repository's `fetchRequests` returns `request.CreateRequestResult`, though, so the import has to move to the `request` package. The `UseCase` base class probably now expects `buildFlow` as its override point, so I'm renaming the override to match. The body stays the same. It still calls the repository inside `fetchFlow` and reads `jurisdictionRepository.current().id` when the flow is built, not when the singleton is created.

The view model speaks of a query and an area, while `Data` names these differently and the repository calls them anyField and bounds. I'd rather not rename `Data`'s fields or change its constructor, because other callers may depend on them. Instead I'll add a companion factory, `Params`, that takes the view model's names, defaults `pag` to 1, passes a limit of 10, and leaves query and area null when they are omitted. A null query or area should then simply leave `any_field` or `bounds` out of the repository request. A test should check that calling the factory with only filters and floor gives page 1 and limit 10. It should also check that query and area reach the repository unchanged.